The walls test only checks a single solid block, so it never shows whether a player walking exactly along the line where two touching walls meet is stopped, or slips through the seam. The test should cover that case, so a block built from several walls stays solid.

Right now wallsKeepEveryoneOut builds the town with one 12 by 12 wall at (14, 14). The player starts at (5, 20) and walks in direction (1, 0), so they head straight into the middle of that wall. A single rectangle cannot show a seam problem. If collision is tested per wall with strict bounds, a point lying exactly on the shared edge of two neighbouring walls could count as inside neither, and the player would walk through. I want the test to hit exactly that spot.

So I split the same block into two walls, (14, 14, 12, 6) and (14, 20, 12, 6). They share the line y = 20, which is the player's path. I keep the local `wall` rectangle as the union of the two. The rest of the test probably uses it to assert that nobody ends up inside the block. The playable area, the 400 value and the other start position stay the same. That way the only thing that changes is how the walls are laid out, and the test pins down that the player never gets into the combined block.